The accessors the playback service calls on a song entity don't match what they return. Reading the song's "type" gives its id. "Album" gives the audio file path. "Path" gives the title, "folder" gives the artist, and "date modified" gives the album art file. Every caller has to carry comments explaining the mismatch, and it is easy to wire the wrong field into playback, the notification or deletion. I want the service, and the code around it, to read song data through accessors named for what they hold. What the user sees and hears must stay exactly the same.

Right now the service decides whether to load a new source by comparing `entity.getType()` against the current song's `getType()`. That value is really the song id. It then opens the file with `Uri.fromFile(new File(entity.getAlbum()))`, so the "album" accessor is carrying the file path. Both notification builders fill the song name from `getPath()` and the author from `getFolder()`. They load the cover image with Picasso from `getDateModified()`, falling back to the content list's URL and then the default artwork. Deletion opens the file from `getAlbum()` and looks up the Realm row with `equalTo("id", Integer.valueOf(mediaEntity.getType()))`. It drops matching play-list entries by comparing `getType()`. Some of the comments exist only to explain these mismatches.

The root cause is that the entity's accessor names say nothing about what each field holds. That is also true in the scanner, the adapters, the player state and the tests. So I want every caller to use accessors named for their content: `getId()`, `getPath()`, `getTitle()`, `getArtist()`, `getAlbum()` and `getAlbumArtPath()`. The alternative the code itself suggests is to keep the odd names and lean harder on the comments. I reject that because the comments are exactly what rots. `PlayerState` already has to say that path holds the title so it matches against "title". The Realm queries use the real column names, "title", "artist", "albums" and "id", so lining the accessors up with them also removes that mental translation. I'll keep the remaining comments but rewrite them to name the new accessors.

This must be a pure rename in meaning. The load condition still fires when there is no current song, when the ids differ, or when nothing is playing. Looping is still set only for repeat mode 2. The play list is still walked from the end down to 0 so that `removeFromPlayList(i)` doesn't skip entries. Both notification builders still hide the next button when the play list size is below 1. The cover fallback through `getContentList().getPubDate()` keeps its current name. Using a field with that name as an image URL is unclear and still needs a look, but it is outside this rename. One edge case is that ids are compared with `!=` and `==`. That is fine only if `getId()` returns a primitive, the same way the old `getType()` did. I should confirm the entity declares it that way.

Other code has to move in step. `ScanService` matches by title and artist, and its stamping setter becomes `setTag`. `SongsAdapter` and `HistoryAdapter` set text and cover from the new accessors. `SongsAdapter`'s playing-row check moves to `getId()`, and its `getItemViewType` moves to `getType()`. `PlayerState` matches last-played by title and album. The entity class itself has to expose these names, and any other callers not covered here probably need the same treatment.

The tests should keep asserting the same values through the new names. `ScanServiceTest` should check the stored title pinyin, artist, artist pinyin, album, album pinyin, path "/sdcard/Music/qingtian.mp3", art "/sdcard/art/7.jpg" and duration "04:29". `PlayServiceTest` should report the playing song by title. It should inject the open failure on the file at `getPath()` so repeat mode 2 skips to "B", and check that after a restart the play list titles are "A" and "C".

Deletion is the riskiest path, since a wrong accessor there deletes the wrong file or leaves the row behind. The test should pin down three things after `deleteSong`. The file at the song's path no longer exists. No Realm row with that id remains. The play list shrinks to the expected size.